Several places in this class assign a value to a variable and then overwrite it right away, before it is ever read. Examples are page_data being set to an empty string just before it receives the page text from getData, searchstring being cleared just before taking xml, temp starting as "" before its hex conversion, and page_desc being nulled twice in a row during cleanup. Static analysis flags these as dead stores, and they clutter already long methods. The wanted outcome is the same behaviour without the redundant assignments.

Right now each of these spots writes a throwaway value and replaces it on the next statement. In the SCSI response handling, page_data is set to "" and then immediately to (String) data.get(2). The same pattern appears several times, sometimes on an existing variable and sometimes on a fresh local declared with "" and then reassigned. In the XML tag parser, searchstring is set to "" and then to xml. In the hex-building code, temp is declared as "" and then set from Integer.toHexString(db_con_id). In the cleanup block, page_desc = null appears twice in a row. None of the intermediate values is read, so they are pure noise.

My fix is to drop the dead write in each case. Where the variable is a new local, I fold the declaration into the real assignment, for example String temp = Integer.toHexString(db_con_id) and String page_data = (String) data.get(2). Where the variable already exists, I just delete the extra line. I considered making cleanup more thorough or restructuring these methods, but that is outside the scope. The goal is only to remove statements with no observable effect.

The edge case to check is whether an exception could leave the earlier value visible. If data.get(2) or the cast throws, page_data would keep its previous value instead of "". Since the assignment is the very next statement, the intermediate "" only matters if something reads page_data after the throw. That is probably not the case, but I should look at the catch blocks around the try. No other files need to change. Existing tests on page parsing, XML tag extraction, and the hex connection-id formatting should pass unchanged. A useful check is that a single-digit db_con_id still gets its leading zero.